When uploading a route review fails, the review count on the review screen and in the route data stays at the higher value, so it disagrees with what the server actually has. Leaving the screen also does not cancel the handler's pending review messages. The count should return to its previous value on failure, and pending messages should be dropped on destroy.

Today `onDestroy` removes messages 62 and 61 from `handler`. The codes the handler actually dispatches probably no longer match these, most likely 86/87 and 198/199, though I still need to confirm that against where the messages are sent. If so, the removal does nothing, and a late upload result can reach a dead activity. I'll switch `onDestroy` to remove 87, 86, 199 and 198 so every pending message is cancelled.

In the error branch of the upload-review result, the code only logs and shows `error_upload_review`. The count was probably raised before the upload started, which would explain why it stays too high. I'll decrement `activity.reviewCount`, push the new value into `activity.route.setReviews`, and refresh `tvReviews`. This mirrors the optimistic update instead of re-fetching the count. It assumes the increment always happens before the upload, so I need to check that, or the count could drop below its true value. A test should force an upload error and check that `tvReviews` and the route's reviews match the value from before the attempt. It should also destroy the activity with messages pending and check that no handler callback runs afterwards.